The layout resources behind the circle search screen have been renamed as part of a wider cleanup of resource and view IDs; the danmaku reply layout and its views are renamed in the same sweep. The circle search fragment still refers to the old generated binding names for the included search header and for the header's cancel button, so it no longer compiles. The fragment should build against the renamed layout and keep behaving exactly as before: same hint, focus, cancel, clear, keyboard handling and search-as-you-type behaviour.

The circle search fragment reaches every header view through `binding.isSearchHeader`. It attaches `textWatcher` to `searchInput` after adding the view model as a lifecycle observer. In `setupViews` it sets the hint, the editor action listener and initial focus on `searchInput`, and wires click listeners on `searchCancel` and `searchInputClear`. It writes the keyword back into `searchInput` when a search comes from somewhere other than input and the keyword differs. It blanks the field when the page state returns to DEFAULT. It hides the keyboard for `searchInput` in `onPause`. The text watcher toggles `searchInputClear` between VISIBLE and GONE depending on whether the keyword is blank.

View binding derives property names from view IDs. The include that holds the header is now `search_header_layout`, and the cancel control inside it is probably `search_finish_tv`. After the rename the generated `SearchFragmentBinding` no longer has `isSearchHeader`, and the header binding no longer has `searchCancel`. Every one of those references breaks. The IDs of `searchInput` and `searchInputClear` appear to be unchanged, so only the parent accessor changes for them.

The fix is to point each reference at `binding.searchHeaderLayout` and to hang the cancel handler on `searchFinishTv`. I considered keeping the old IDs in the XML for compatibility, but that would undo the point of the cleanup. I also considered falling back to `findViewById` for the header views, but that throws away the type safety view binding gives and would be the only such spot in the fragment. A straight mechanical rename keeps the fragment's logic identical. The dialogs that now use `DanmakuReplyBinding` with `editText`, `limitText` and `sendText` follow the same pattern.

The listener on the finish control is a `View.OnClickListener`. It still works even if the view's concrete type differs from the old cancel view, because it only needs a `View`. Its body is unchanged: it still branches on whether the result fragment is present to pick the analytics event. The clear button's handler is also untouched, so it still logs either the index-page or the result-page "delete" event and then empties the field. The `searchEnabled` flag logic in the text watcher stays exactly as it is. A programmatic `setText` from a non-input search still shows the clear button and skips one search, and the next user edit searches again. I need to make sure no call site is missed. A leftover `isSearchHeader` would fail at compile time, which is reassuring, but any other fragment or activity that includes the same header layout also needs a look, since it would break the same way.

In the same sweep the other files move to the renamed bindings: the danmaku and comment input dialogs, and `PostAllReplyFragment`, which switches to renamed view-model accessors. The rest of the project should be searched for the old names. That includes any string-based view lookups, which would not fail at compile time.

For verification, the module must build first. Beyond that, a UI test on this screen should pin down several things. The hint text "请输入圈子名进行搜索" appears and the input has focus on open. Typing non-blank text shows the clear button and triggers a search, while whitespace-only text hides it and returns to the default page. Tapping clear empties the field. Tapping the finish control fires its analytics and runs its existing behaviour. Backgrounding the screen hides the keyboard. A search started from history or suggestion fills the field without starting a second search.